Tests that need some server-side state first, such as a member already having the oral consultant "d1", each hand-roll the same pattern: a flag, an inline callback that sets it, then a wait. A new consultant-question test needs that setup too. Give tests one shared way to send a setup request through the app's HttpManager and wait for its answer.

Today the periodontal-treatment test builds an AtomicBoolean, passes a lambda that flips it to exchangeOralConsultant, and waits on it with AppTestSupport.await. The new MomentAddActivity test has to do the same before it opens the question screen, and more tests will follow. The pattern only records that some answer arrived and throws the response away. I add a static helper to AppTestSupport next to await and dialogShows. It takes a Consumer of Observer, so the caller still names the exact HttpManager call. The helper hands in an observer that stores the BaseResponse in an AtomicReference, waits until that reference is set, and returns the response. Returning it lets a test check the starting state if it wants to, and keeping the HttpManager call in the caller avoids one wrapper per endpoint.

One edge case needs care. If the observer is ever called with a null response, the wait never ends and the wait's own timeout decides the outcome, so the helper does not hide a missing answer. I need to import Observer, BaseResponse, AtomicReference and Consumer. The periodontal test switches to the helper and drops its AtomicBoolean import. The consultant test then covers the helper through its setup.